The shared UI pieces the presenters are built on (the item presenter base class, the confirmation dialog and the screen-size helper) are being moved to one consistent set of member names. Each presenter currently refers to them under its own older names, so they disagree with each other and with the shared classes. The contact list presenter is one of these. It should be brought in line so it compiles against the shared classes again. Contact rows, the admin and remove options, and the yes/cancel confirmation must look and behave exactly as they do now.

Right now ContactPresenter2 sets its padding in all three constructors by calling ScreenUtils.dp with 8.0F. It overrides bindItem from ItemPresenter and dispatches to bindContact, which calls super.bindItem first. In showConfirmDialog it uses the ConfirmDialog fields positiveButton and negativeButton. Other presenters use their own older names for the same shared members: ActiveSessionPresenter uses onBindViewHolder plus yesButton and noButton, and InstaHeaderPresenter uses onBindViewHolder and onCreateViewHolder. So the presenters don't even agree with one another. The need is to align everything on one vocabulary: bindViewHolder for the bind hook, confirmButton and cancelButton for the dialog, and toPixels for the dp-to-pixel conversion.

I'm renaming the call sites rather than adding aliases or compatibility shims to the shared classes. Keeping old names next to new ones would preserve the drift this work is meant to remove. This file only needs a rename, so I keep everything else as it is. The 8.0F argument stays. The Persian labels "بله" and "انصراف" stay. The confirm handler still calls binder.onBind(holder) before dismiss(), while ActiveSessionPresenter dismisses first. I'm leaving that ordering difference alone, because changing it isn't part of this work.

There are a few details to watch. The override must keep its @Override annotation, so the compiler catches it if the base method ends up with yet another name. bindContact must call super.bindViewHolder, not the unqualified method. Otherwise it would loop back through this class's own override into bindContact again. I should also confirm that toPixels rounds and returns the same type as dp did, since padding is used as a pixel value. The other presenters, and EditProfileFragment's action bar and preferences calls, are being renamed alongside this file. Any remaining users of the old names elsewhere still need a search.

A test should check that the constructed padding equals the pixel value for 8dp on a known density. It should check that binding a UserObject through the base hook sets nameView to the user's name. It should also check that the confirmation dialog shows the two labels, that confirm invokes the binder once and then closes, and that cancel only closes.